The road construction report activity calls Toast.makeText with a bare 0 for the duration throughout its validation, save and submit paths, and gates the camera permission request on a bare SDK level of 23. The same habit shows up across the app: raw API levels, raw intent flag values, raw colours, raw result codes. These magic numbers hide intent, trip lint warnings, and make the code harder to review and maintain. The framework's named constants should be used in their place, with no change to what users see or to how permissions behave.

This activity shows a lot of short toasts. There are validation messages in the onClick handlers for road section, direction, road section type, management mode and stake numbers. There is the long chain of checks in submitReport. There are the success and failure messages in the async callbacks, which use App.getMessage() when it is not empty, and the "缺少基本的权限!" message in the permission result handler. Every one of these passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the app behaves correctly, but the literal says nothing to a reader. Lint also flags it, because makeText's duration argument is declared as an int-def.

The capture handler near the photo dialog checks Build.VERSION.SDK_INT >= 23 before it calls hasPermissions() and requestPermissions(requiredPermissions, 1). API 23 is Marshmallow, when runtime permissions were introduced. Build.VERSION_CODES.M is the same number. Replacing the literal keeps the comparison exactly as it is: greater-than-or-equal, against the same level. The difference is that anyone reading it can see it is the runtime-permission cutoff.

I am doing a plain substitution: Toast.LENGTH_SHORT for 0, and VERSION_CODES.M for 23. I am not adding a helper such as a showToast wrapper. A wrapper would reduce the repetition, but it would change the shape of dozens of call sites and mix a refactor into what should be a constant-only cleanup. Keeping each call as Toast.makeText(...).show() keeps review mechanical: every changed line differs only in the constant. The messages stay the same, the contexts stay the same (some calls use `this`, most use DLYHGLRoadConstructionReportActivity.this), and the returns that follow stay the same.

The same sweep covers other files in the project, and they follow the same pattern. ReportActivity, DLYHGLDiseEditActivity, DLYHGLRoadConstructionEditActivity and WorkbenchFragment compare against M. ActivityUtils.endcall uses P in place of 28. PatrolService uses O for the overlay window type. The fullscreen toggle uses HONEYCOMB and KITKAT, and keeps its strict > and < bounds exactly as they are. MainActivityQd swaps 0x00000020 for Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 0xFFFFFFFF for Color.WHITE with a new import, and 21 for LOLLIPOP. DLYHGLCommitRepairActivity swaps -1 for RESULT_OK, along with its own toasts. For each of these I have to confirm the constant's value equals the literal it replaces. The one that needs care is HONEYCOMB: it must be 11 so that "> 11" keeps its meaning, and it is.

There are edge cases to think about. Toast is already imported here, since the class is in use. Build is also already referenced, so VERSION_CODES needs no new import. Some of the toasts show App.getMessage(), and those only get their duration argument changed. Where a statement is wrapped across lines, the constant goes in place of the 0 and the wrapping stays as it is. I also need to make sure I don't miss an occurrence. A search for ", 0)" followed by ".show" across the file should come back empty afterwards.

There is no behaviour to test, because every constant compiles to the same value. What matters is that the build succeeds, that a lint run no longer reports wrong toast duration values or magic API levels in these files, and a quick manual pass. That pass should show a short toast on a failed validation, and on API 23 or higher it should confirm the camera option still triggers the permission request when permissions are missing.